Many Rx jobs, including the add-like job on the comic info screen, wrap their repository calls in a helper reached through the opaque path c.j.a.c.b.n.e.j. Readers cannot tell what that wrapper does. These call sites should go through a clearly named scheduler and error-handling helper so the code is understandable and consistent.

AddLikeJob.invoke passes comicRepo.addLike(comicBean.getComicId()) through c.j.a.c.b.n.e.j. It then subscribes FavoriteResultConsumer and AddLikeErrorConsumer. The name of that wrapper says nothing about its behaviour. The same call appears in RemoveLikeJob, AddLikeAction, RemoveLikeAction, the member-info and advert tasks, the section refresh, the five-source zip, and others. It is reached either by a fully qualified path or by importing e and calling e.j. From how it is used, it probably applies schedulers to the Observable before subscribe. I will point every site at ErrorHandler.applySchedulers from app.util instead of adding local wrappers or per-file aliases. That keeps one shared helper.

The subscription and consumers stay exactly as they are. The comment about the unconverted id still holds, because addLike receives getComicId() directly, while the remove path calls toString(). Files that imported e lose that import and import ErrorHandler instead. A test should check that ErrorHandler.applySchedulers threads the work the same way the old wrapper did. It should also check that AddLikeJob still delivers success to FavoriteResultConsumer and errors to AddLikeErrorConsumer.